Across several activities, local variables carry leftover numbered or unclear names, such as progress dialogs called progressDialog1, progressDialog2 and progressDialog3, or names like hi, empnoice and bilarray. The numbers imply several dialogs exist when each scope has only one, which makes the code harder to read and maintain. Rename them to plain, descriptive names without changing behaviour.

In SupplementaryDetails, onCreate builds one loading ProgressDialog called progressDialog2, shows it, and dismisses it in the success listener (twice, once before the try and once inside it) and in the error listener right after the alert builder is created. The "2" suggests a second dialog, but there is only this one in the method, so I want to rename it to progressDialog. It is captured by the anonymous Volley listeners, so it stays final and every reference inside those inner classes has to move with the declaration. Before using the name, I need to check that it does not shadow a field or clash with another local.

I am keeping this purely cosmetic. The double dismiss in onResponse is redundant but harmless, so I am not folding it into this rename. The same cleanup runs through Supplementary, Register and ProvidentfundDetails, and probably other activities, so names read the same everywhere. No new test is needed. A successful compile is the real check, since any missed reference would fail to build, plus a quick manual run to confirm the dialog still shows and dismisses on both success and error.